The installment loans list behaves oddly once rows scroll and get recycled, or when the list updates. A row for an item with no unpaid loan can still show the installment block. A row with a non-negative day count can still show the remaining-days text. A missing loan count shows up as the word "null". Tapping a row after the list has shifted can report the wrong index. Changes to an item's first unpaid due date or amount do not refresh the row. Each row should show exactly what its current item says, and report the right position when tapped.

In bindItem, the holder only ever turns views on. constraintLayoutInstallment becomes visible when firstUnpaidLoanId is non-empty, and tvRemainingDays becomes visible when daysPassedSinceFirstInstallmentDueDate, with null treated as 0, is below zero. Nothing hides either view again, so when RecyclerView hands a holder used for a qualifying item to one that does not qualify, the view stays on. The fix I prefer is to set each view invisible just before its check and let the condition turn it back on. I could add else branches instead, but a reset before the check is shorter, makes the default obvious, and matches how setVisible is already used for tvStatus.

The tvStatus text uses item.loansCount.toString() on a nullable value, so a null count is formatted as the literal "null" inside loansCountFormat. I want an empty string in that case, so I use a safe call with an elvis fallback. The visibility of tvStatus is already driven by the count being above 1. That probably keeps the text hidden when the count is null, but the text should still not be garbage.

The click listener on clInstallmentLoanList captures the position parameter when the row is bound. If items are inserted or removed and the row is not rebound, the callback gets a stale index. Reading the holder's adapterPosition when the click happens fixes that. adapterPosition can be NO_POSITION if the click lands while the holder is being removed. Whoever handles itemClickListener probably needs to be checked for that value, or I could guard it here. The listener on constraintLayoutInstallment should also be checked for any use of a captured position. The lateinit itemClickListener still throws if it was never assigned. That is outside this task.

In the DiffUtil callback, areContentsTheSame compares only loansCount, firstUnpaidLoanId, firstUnpaidInstallmentTitle and typeTitle. The row displays the due date and the amount, so a change to only those leaves stale text on screen. I am adding firstUnpaidInstallmentDueDate and firstUnpaidInstallmentAmount to the comparison. I still leave out fields the row does not render from data, such as icons. I also need to confirm that daysPassedSinceFirstInstallmentDueDate is either not displayed directly or changes along with the due date, and fix the comment so it says six fields.

Tests should cover the following. Bind an item with a loan id and then one without on the same holder, and assert the installment block is hidden. Do the same with negative and non-negative day counts for tvRemainingDays. A null loansCount should produce the formatted string with an empty argument, not "null". After an insertion above a row, a click should report that row's current adapter position. Two items that differ only in due date or only in amount should not be reported as having the same contents.